HomeViewModel no longer compiles against the updated response models. The home page item type now has a different name, and the deposit-count conversion is now called on the value itself rather than as a top-level call. Update the view model so it builds and behaves as before.

Right now HomeViewModel imports HomePageItem from the retrofit response package. In getPlayerStatistics it also calls toDepositInfo(payload.totalDepositCount) as a top-level function. The response models have probably been reworked elsewhere: the home item is now HomeControlItem, and toDepositInfo is now an extension on the deposit-count type. That breaks both the import and the call.

I can rename every HomePageItem use in the class, or I can import HomeControlItem under the alias HomePageItem. The alias keeps this edit small and leaves the rest of the file as it is. A full rename would be cleaner, and I could do it later. The deposit call becomes payload.totalDepositCount.toDepositInfo(). I still need to check that the extension handles a null or empty count the same way the old function did. A test should confirm that a successful statistics response still sets player.depositCount correctly and posts the player to playerStatisticsState.